The chat messages presenter's stream pipelines call RxJava operators through opaque short names such as I(), W(), v() and C(). This makes the paging, tail-request and initial-page flows hard to read and review. Other chains in the same class already use readable names like filter and map. I want these chains to use the standard, recognisable operator names so each stage's intent is obvious. Behaviour must stay exactly the same.

In ChatMessagesPresenter, chatInfos is built as latestPages.doOnNext(ChatEventConsumer(this, 1)).I().refCount(). Since refCount follows it, I() must yield a connectable observable. Because cachedPages already uses an explicit replay(1), I read I() as the plain multicast publish(). The tailFlow chain calls W with visible and SECOND_ARG_SELECTOR, which fits withLatestFrom. It then calls v with BOOLEAN_FILTER, which fits filter, and C with TAIL_REQUEST_MAPPER, which fits map. The starter chain likewise calls C with INITIAL_PAGE_MAPPER, so that is map too. historyFlow next to tailFlow already reads filter then map, which supports these readings. Why the short names exist is unclear; the goal is only that the call sites say what they do.

I'm renaming in place rather than wrapping or restructuring, so the operator order and arguments stay identical. The one subtle case is publish versus replay. If I() were replay-like, chatInfoReady's firstOrError and LazyViewModel subscribing later could behave differently. I still need to confirm that I() really is publish before relying on this. G7.MappedSource and the ChatSession cast stay untouched. Sibling classes such as ChatMapFunction and ChatSourceSupplier get the same renames so the codebase is consistent.

A test should pin down that tailFlow emits mapped tail requests only while the latest visible value passes BOOLEAN_FILTER. It should also check that chatInfos shares one upstream subscription, so ChatEventConsumer(this, 1) runs once per page even with several subscribers.